The daily sign-in prompt and the sign-in plugin still use the old calls on the statistics reporter and on the share dialog. Those entry points are being consolidated elsewhere in the project, so these callers need to move to the current ones. Event reporting (228–231) and the share popup that follows a successful sign-in must keep working exactly as before.

DailySignInPromptDialog reports four events through StatisticsReporter.reportEvent: 228 when the view is created, 229 on the sign-in button, 230 on close, and 231 on the first back key-down. After obtainDailyImage returns a non-empty base64 string, it shows DailySignShare on the top BaseActivity with show(). SignInPlugin also builds a DailySignShare and calls show(). The reporter's general event method is probably now named report, and the share dialog's entry point is probably showDefaultDialog. These call sites need to follow those names, or they will stop compiling or drift from the supported path.

The change is a rename at each call site only. Event IDs, the paired reportSignInAction calls, the back-key condition, and the empty-base64 early return all stay as they are. I'm not adding compatibility wrappers under the old names, because callers should converge on one API. I still need to search for any other reportEvent or DailySignShare.show() callers. A test should check that each interaction fires its same ID once and that the share dialog opens after sign-in from both entry points.